The layout helper class in Utils is hard to read and maintain. Its public methods take parameters named iArr, iArr2, i and f, which say nothing about what callers should pass, so anyone using getInstance, dpToPx, the percentage helpers or getColor has to read the method bodies to understand them. The code is also cluttered with redundant casts and boxing. I want clearer parameter names and simpler expressions, with behaviour exactly as it is today, so the class is easier to use and review.

Today Utils keeps static state. getInstance copies the parent width and height from the first array and the x/y ratio from the second, then calls init. dpToPx scales the value by xdpi divided by 160 and rounds it. The two percentage helpers multiply the stored layout width or height by a float and divide by 100. getColor masks the int with 16777215 and formats it as six uppercase hex digits after a "#". Everything works. The problem is readability: the parameter names are placeholders, and the explicit (float) casts and the Object[]{Integer.valueOf(...)} wrapper around String.format add noise.

I'll rename the parameters to parentSize, ratio, dp, percentage and color, and update the doc comment on getInstance to match. That comment says both arrays need at least two elements, and that requirement stays the same. I'll drop the casts, since multiplying an int by a float already promotes to float, so the arithmetic does not change. I'll write the mask as 0xFFFFFF, which is the same value as 16777215 in hex and makes the "remove alpha" intent obvious, and pass it to the varargs String.format directly so autoboxing replaces the manual array. I'm not changing method names or signatures beyond the parameter names, because callers depend on them. The AISPreference class gets the same kind of cleanup at the same time.

Tests should pin down the current behaviour. dpToPx(10) at an xdpi of 320 should return 20. getColor(0xFF00FF00) should return "#00FF00", and a value that needs padding, such as 0x0000FF, should come out as "#0000FF". Each percentage helper should return the expected fraction of a known layout size. getInstance should still pick up the width, height and ratio from its arrays.